The timeline adapter and several of its view holders no longer match the layouts and models they are bound to. They use view IDs, binding variables and model fields under names that the generated bindings and the article model do not have, so the module does not compile. Also, the recommendation label on article cards is greyed out according to an unrelated statistics flag instead of whether the user has already read the article. The timeline should build again, bind every card against the names that really exist, and grey the label once an article has been read.

The adapter inflates the three article-card layouts (thumbnail, header image, video) into `swipeBinding.swipeLayout`. The empty-state binding gets `emptyViewModel`, the thumbnail ad gets `viewModel`, and the collect holder's content is reached through `contentBinding`. On detach, the banner's page is read from `holder.binding.pager`. The swipe layout's container is actually `swipeParent`, both of those layouts declare a `contract` variable, the holder exposes its content as `contentHolder.binding`, and the source card's pager is `viewPager`. None of the old names resolve, so the fix is to bind against the names the layouts really generate. Renaming the IDs in the XML back would be the other route, but the holders are moving to the current names too, so the calling code should follow them.

The same mismatch runs through the holders this adapter creates. `ArticleCollectHolder` inflates its swipe menu into `binding.swipeLayout` and reads `userStates.isCollected`; those become `swipeParent` and `userStates.collected`. `TimelineSourceViewHolder` uses `tabs`, `pager` and `model`, which become `tabLayout`, `viewPager` and `article`. `DebateVoteHolder` refers to a whole set of IDs that have to be mapped to the layout's real ones: `leftText`, `leftPercent`, `rightText`, `rightPercent`, `choiceArea`, `wholeRegion`, `titleRegion` and `labelArea`. It also sets `vote` instead of `viewModel` and calls `totalVotes()` as a function. The mapping has to be done ID by ID against the layout. Each old name stood for one specific view, and wiring a click listener or a visibility change to the wrong region would compile but behave wrongly.

The adapter sets `voteHolder.binding.leftView = true` after every debate-vote bind. The debate layout probably no longer declares that variable, so the assignment cannot compile. I'll drop it rather than add the variable back, because nothing in the holder's `bind` reads it.

The recommendation label is a real behaviour fix, not just a rename. In both the payload path and the `ArticleCollectHolder` path, the icon tint and tag colour switch to `R.color.textHint` when `statistics.isActive` is true. The intent is clearly to dim labels on articles the user has already opened. `TimelineSourceViewHolder` sets `article.userStates.hasRead = true` on click, so `userStates.hasRead` is the field that carries that state. Both call sites should check it. Otherwise the two paths would disagree about the same article.

The edge cases stay as they are. The detach hook still saves `bannerPosition` only when `bindingAdapterPosition` falls in `0 until count`, so a holder detached after its item was removed doesn't index out of range. The lottie progress in the collect menu still avoids resetting while `loadingView.isAnimating`. The debate holder still divides by the vote total, so a vote with zero total votes still gives a non-finite ratio; that is not changing here. Other callers of these bindings probably need a look too, and so does anything still reading `isCollected` or `statistics.isActive` for the same purpose.

Compiling the module is the first check, because data binding fails at build time on any name still left wrong. Beyond that, a test should pin down a few things. An article with `userStates.hasRead` true should get the hint colour on the recommend icon and tag, and an unread one should not. Detaching a source-card holder should store the `viewPager` current item in `bannerPosition`. The collect menu's progress should reflect `userStates.collected`. A closed debate vote should show `wholeRegion` with a detail click listener, and an open vote should hide it and clear the listener.